Several things go wrong on the new/edit challenge screen. After editing a challenge, day records from its previous day count stay in the database. Importing a CSV can crash when the file has fewer rows than expected. A CSV with very few or very many rows sets a day count outside the seekbar's 5 to 365 range. The import also leaves file streams open. Deleting a challenge seems to open a fresh main screen on top of the existing one. Edits should leave only the current day records, imports should be robust, and deleting should return to the existing main screen.

When a challenge is saved while editing (challengeId != 0), the code keeps `val oldDayRecords = challenge.dayRecords`, calls `clear()`, and then removes `oldDayRecords` from the DayRecord box. That variable is the same ToMany instance, not a copy. By the time `remove` runs, the list is already empty and nothing is deleted. The comment says this step exists so old records don't stay stored, yet that is exactly what happens. I could take a snapshot with `toList()` before clearing. But ToMany has `setRemoveFromTargetBox(true)`, which deletes the detached targets from their box when the relation is applied on save. That ties the removal to the same put as the rebuilt records instead of a separate box call. I'll set that flag and then clear, and update the comment to say the deletion happens when the rebuilt records are saved. I still need to confirm the challenge is actually put after `addAll(getUpdatedDayRecord())`, since the removal only happens then.

In the CSV import, `contentResolver.openInputStream(...)` is consumed with `let`. Neither that stream nor the `FileOutputStream` is ever closed, and neither is the parser returned by `CsvReader.parse`. I'll switch all three to `use` so they close even when copying or parsing throws. The copy has to finish and close the output before the parser reads `letDirectory`, so the parse moves outside the output stream's `use` block.

In `processCsvContent`, `csvParser.nextRow()!!` throws once the parser runs out of rows before the loop ends. The outer catch only logs the exception, so the import quietly fails. Returning `?: break` keeps the names read so far. A file with zero rows then yields an empty list, which still needs to flow sensibly into `initDayRecordsFromCsv`.

`initTotalDays(challengeNames.size)` passes the raw row count, but the seekbar only spans 5 to 365. I'll coerce into that range. This leaves some edge cases. With fewer than 5 names, `initDaysRecordItems` gets more days than names. With more than 365, the list is longer than the day count. Probably `initDaysRecordItems` already copes with both by index, but I need to check how it pairs `csvChallengeNames` with day numbers.

After a delete, `navigateToMainActivity(this)` likely starts another MainActivity on top of the one already in the back stack. Passing `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance instead. That instance refreshes from the DELETE ChallengeEvent. The helper has to accept a flags argument, so I need to check its signature. For tests, I want four things pinned down. First, after editing a challenge to a smaller day count, the DayRecord box holds exactly the new number of records for it. Second, a CSV shorter than the expected count imports without throwing. Third, CSVs with 2 or 400 rows give day counts of 5 and 365. Fourth, deleting a challenge leaves a single MainActivity.